Error handling across the polls code compares result codes against bare numbers: -1 for success and 34 for a JSON parse failure. These literals are hard to read and easy to get wrong. Make every success and parse-failure check use the shared named error codes, and keep the behaviour as it is.

In PollsListResultProcessor the server response is wrapped in a JSONObjectResult. It is processed only when ErrorCode equals -1 and mGroupId still matches the active group. If parsing the polls then fails, the code sets ErrorCode to 34 and clears mPollIDsList. The same literals appear in ActivePollsListResultProcessor, StatsAsyncTask, SubmitFavoritesAsyncTask, PollInfoResultProcessor, DialogFactory, PollsDataManager and AppWebHelper. In AppWebHelper the transport failures also use bare codes: 31, 32, 33 and 1. The utilslib ErrorID class is already the error-message source in AppWebHelper, so its named constants are where these codes belong. I will import ErrorID and replace -1 with ErrorID.None and 34 with ErrorID.JSONException. I will not add local constants per class, because that would duplicate the values.

Behaviour has to stay the same, so I should check that ErrorID.None is -1 and ErrorID.JSONException is 34. The 2006 code has no name yet and stays a literal. The comment that still mentions 34 can stay. A test should pin down three cases. A successful response for the active group fills the lists. A malformed response gives ErrorID.JSONException with no lists. A response for a group that changed meanwhile is dropped.